The initial setup tasks panel casts its parent to MainFrame every time it uses the mapping view or opens the define-mapping dialog. These casts do nothing now, make the code harder to read, and draw redundant-cast warnings. The mapping-link handling should read cleanly without them, and it must behave exactly as it does today.

When the map-volumes link fires, the handler reaches m_MappingView through ((MainFrame)m_Parent) three times for the notify check, once more for canDefineMappings, and again when it passes the parent to DefineMappingDialog. For the plain form m_Parent.m_MappingView to compile, m_Parent probably has to be typed as MainFrame already, or be changed to MainFrame in this class. If so, every cast here is redundant. I'm not adding a local variable to hold the cast parent, because the field type already gives access to the view. The same redundant-cast cleanup is under way in other handlers, such as the volume menu handler and the status portlet.

I need to confirm the declared type of m_Parent, and check whether any constructor or caller passes something that is not a MainFrame. The flow stays the same: notify once, check canDefineMappings, and show InvalidHostOSDialog when there are invalid host OS entries, otherwise show DefineMappingDialog. A test should confirm that clicking the link notifies the view only on the first click and opens the right dialog.